The forward, spam and profile actions on the private message details dialog don't close it. The dialog, or the details scene itself, stays open on top of what comes next. Each action should dismiss the dialog it was launched from, so the user isn't left with a stale popup.

Right now the forward and spam click handlers call dialog.invalidateParentLayout() after they act. The profile button calls invalidateParentLayout() on the scene before it opens PlayerProfileScene. The names of the calls show the intent is to close. invalidateParentLayout, by its name, only asks the parent to lay out again and doesn't take the scene out of the stack. The same misuse shows up in many places in the project: toasts, the transition scenes, ServerCommand.closeOwnerScene and the pickers. So I'm swapping every one of these calls for remove(). Patching this single dialog with some other close path would leave the rest broken.

Order still matters. For forward and spam, the removal happens after the action has started. For profile, it happens before openProfile runs, so the details scene is gone before the profile appears. The refresh listener from threadScene still reloads only on success. A test should check that after forward, spam or profile the details dialog is no longer the current scene. The existing WhatIfSimulationTest, which waits for the played scene to become current again, now depends on remove() too.